The console's statistics dashboard looks up the server's statistics bean under a placeholder name ("TODO:type=Statistics"), so it cannot find the bean the licensing server really registers. Its request counters should come from the server's actual statistics bean.

Right now StatisticsDashboard asks the connection for a StatisticsMBean at the literal "TODO:type=Statistics". It then reads getRequestsSucceededCount(0), getRequestsFailedCount(0) and the other counters from the proxy. That name is only a placeholder. Against a real server the calls probably fail or return nothing useful. DetailsDashboard uses the same placeholder, so I am fixing both in one go.

Rather than write the real object name again as a string in the console, I will use the server's own ManagementSupport.STATISTICS. That way the name lives in one place. ServerConnection also moves to ManagementSupport.CONNECTOR_NAME for the same reason, and the default port changes to match. Server and console then cannot drift apart.

A test should start a licensed server through LicenseServerTest helpers and connect the console. It should then check that the dashboard shows counts that follow real licence requests, for example a succeeded lock of DemoCalc and a failed one for another product.